On the shop home, tapping the staff board's "see more" footer does nothing. It should open the full staff board list, so shoppers can browse every staff post instead of only the cards on the home page. Tapping a single staff board card can keep doing nothing for now.

Today ShopMainFragmentV2 takes both staff board callbacks, onItemClick and onEventFooter, as empty bodies. The class doc explains why: the staff board's screens aren't in this build. The list screen is now ready, as StaffBoardListFragment. So the footer can route somewhere real, while the single-card screen still can't.

I'll add a route constant for the staff board list in Routes and register it in ShopApplication as a content destination pointing at StaffBoardListFragment. The footer callback then navigates the same way the other taps here do, through Routes.of(...).navigate(context, null), rather than building a fragment transaction inline. onItemClick stays empty on purpose. I'll update the class doc so it no longer claims both taps stop at the listeners. A test should check that the footer tap resolves to the registered list destination, and that a card tap still does nothing.